When saving a repair report ("baozhang") fails, the code that shows the "保存失败" toast and re-enables the save button is written out twice in the background save thread. One copy covers a bad server result and the other covers an exception. The same duplication exists in the related detail and add screens. Each failure path should share a single definition, so the recovery behaviour cannot drift apart between the two paths.

The save thread in BaoZhangDetail1Activity builds a MutilPost to SzhxyURLConfig.BAOZHANG_UPDATE_URL. On a non-success result, the else branch posts an anonymous Runnable to v. That Runnable shows the "保存失败" toast, restores the baozhang_btns_default_shape background and white text on save_btn, re-enables the button and calls hideLoadDialog(). The catch block posts an identical copy. If someone edits one copy, for example to change the drawable or to drop hideLoadDialog(), the two failure paths behave differently without anyone noticing. ChuliBaozhangDetailActivity repeats the same pattern, and BaozhangAddActivity does too, with "添加失败", tianjia_btn and comfire_default_shape.

I plan to declare one final Runnable at the top of run(), before the try, and have both the else branch and the catch block call v.post with it. Declaring it inside the try would make it unreachable from the catch. Making it a field or a helper method would also work, but a local keeps it next to the thread that uses it and still captures save_btn the same way. The behaviour does not change. The Runnable still runs on the UI thread through v.post and does exactly what it did before, so existing tests need no changes. A check should confirm that both a failed result and a thrown exception re-enable save_btn and dismiss the loading dialog. I'll apply the same change to the other two activities.